In IconBottomDialog, if setData is called only after the dialog has been shown, the list stays empty. The list should display its items whatever the order of showing the dialog and supplying data, so callers need not care about call order.

Right now the view setup, probably in onCreate, finds mListView and calls mListView.setAdapter(adapter) exactly once, and a comment warns that setData must come first. If setData runs later, adapter is still null at that moment, so the list gets no adapter. setData then creates a fresh IconBottomDialogAdapter, fills it and calls notifyDataSetChanged, but nothing ever connects that adapter to the list. So the data never appears.

I'll fix it in setData. When it creates the adapter lazily and mListView already exists, I attach it to the list there. If the view isn't built yet, mListView is null and the normal setup path attaches it later. Once an adapter exists, later setData calls reuse it and only pass it the items and notify. I could create the adapter eagerly in the constructor instead, but mContext might not be ready there, and lazy creation is the existing style. The old comment needs to describe both attach points. A test should show the dialog first, then call setData, and check that the list shows the items. It should also cover calling setData before show.